The Moshi JSON adapters in the app, BaiduSearchResponseJsonAdapter among them, call their helpers through short, unclear names: b_2.w and b_2.n for errors, h_2.j for building the list type, and d, r and i on a writer of type g_2. They also import from packages br and zq, including a wildcard import. This makes the adapters hard to read and review, and it ties them to odd type names. I want each adapter written against Moshi's own public API, with the same parsing, the same errors and the same JSON output as today.

Today BaiduSearchResponseJsonAdapter reads one key, "results", through a list adapter that it builds with h_2.j(List::class.java, BaiduPOI::class.java). An explicit null for the key throws through b_2.w, and a missing key throws through b_2.n once endObject has run. If the key repeats, the last array wins, and nothing checks the list's length. On the write side, toJson takes a g_2 and calls d, r("results") and i around the delegate call. From the way these are used, d is probably beginObject, r is name, i is endObject, h_2.j is Types.newParameterizedType, and b_2.w and b_2.n are probably Util.unexpectedNull and Util.missingProperty, because the (propertyName, jsonName, reader) arguments match those helpers.

So the fix is to map each call one for one onto the Moshi names and to replace the br/zq imports with Util, JsonWriter and Types. I keep the structure as it is and do not rewrite the adapter by hand or switch it to reflection. The comments already say what the adapter does, such as rejecting only a null or absent "results", and keeping the code parallel avoids any change in behaviour. The wildcard zq.* import goes too. Other parts of the project may still need it, so I should check before deleting that package. The same mapping applies to the other generated adapters, such as ConnectDevicesListImplJsonAdapter and the TalbeTraResponseModelUuidImpl adapters, so they all stay consistent.

A test should round-trip a BaiduSearchResponse and check that the output is exactly {"results":[...]}. It should also check that "results": null raises the unexpected-null error, that an absent key raises the missing-property error, that an empty array is accepted, that a repeated key keeps the last array, and that calling toJson with null still throws NullPointerException.